The overflow strategy API uses names that mislead readers. `clear()` does not clear anything; it records that a frame has just been stored. `getFile()` returns a directory. The boolean passed to `countFrames` also has a different name in each strategy. The names should say what these members actually mean so that callers and implementers stop misreading them.

In MediaConfig, after a successful capture, the code calls `overflowStrategy.clear()`. The abstract doc already says it runs "after the counted frame was stored". Each implementation advances state there: Latest increments `count`, Timelapse bumps `framesOnDisk`, and Highlight accumulates a frame score. None of them clears anything. The capture path is built from `getFile()`, which returns `recordingDirectory`. I'll rename these to `onFrameStored()` and `getRecordingDirectory()`. I'll also give the `countFrames` parameter one name, `forceCapture`. Timelapse uses that flag to jump to the next sampled frame, and the subclasses currently call it `useEncodedOutput`, `zeroIndex` and `encodeEveryFrame`, which is confusing.

This is purely a rename, so behaviour must stay identical. Every override and caller has to move together. That includes MediaConfig, the three strategies and the `store` and `assertSameAfterRestore` helpers in RecordingTest. The existing tests should pass unchanged apart from the names. I should probably also search for any other callers of `getFile()` on strategies.